The RxJava subscribers in the networking layer extend an opaquely named base class, `io.reactivex.subscribers.c`, and override cryptic members `a()` and `a(long)`. The application class is also only known as `App`. This makes the code hard to read and maintain. The subscribers and the call sites that reach the application singleton should use clear, readable names, and their behaviour should stay the same.

Today LoadingSubscriber extends `io.reactivex.subscribers.c`. It overrides a method `a()` that calls `a(1)` to pull one item as soon as it is subscribed, and it takes its toast context from `App.getInstance()`. ProgressSubscriber, SimpleSubscriber and the Kotlin ResponseSubscriber follow the same pattern. The comments on those classes already describe `a()` as the start hook and `a(1)` as requesting one item. That matches ResourceSubscriber's `onStart()` and `request(long)`, so I am renaming to those and not inventing a wrapper.

I am making the change in lockstep across every subscriber, and also replacing every `App` reference with `SiBuApplication`: ToastUtils, the activities that call `finishActivitiesByClass`, and the Glide loaders. The application class itself and any manifest entry probably need the rename too, so I still need to check for those. In ResponseSubscriber, `super.onStart()` runs ahead of `request(1L)` and already requests `Long.MAX_VALUE`, so the one-item request adds nothing there. A test should confirm that each subscriber requests exactly one item on start, and that LoadingSubscriber still shows toasts through the application context.